The stateless actions ClearAction, ReadyAction and CancelAction expose their shared singleton under the cryptic field name `h`. Callers, the parcel creator and tests must write `ClearAction.h`, which says nothing. The singleton should have a clear, conventional name that reads well wherever it is used.

Right now ClearAction, ReadyAction and CancelAction each hold a public static final field `h` with the single shared instance. Their docs say all instances are equal with one constant hash, and that unparcelling returns that instance. ActionParcelCreator returns it in cases 19, 22 and 24. ImageSelection seeds its first ImageSelectionState with ReadyAction.h, and the parcel round-trip test lists these objects by that name too. The name `h` is unclear, and it does not match UnspecifiedValue, which already uses INSTANCE. So I rename the field to INSTANCE in all three classes. I don't add an accessor or change how equality works.

The rename is public, so every reference has to move together: the creator cases, ImageSelection, the class doc comments, and the values list in ActionParcelTest. Anything else that uses `.h` on these classes probably needs a project-wide search. The test already round-trips every value and should keep showing that unparcelling returns an equal object for each of the three.